When a shop-owner opens a shop list other than number one, the goods grid stays empty even though the server returns goods for that list. Only list "1" ever shows items. Every shop list should display the goods the server sends, so owners can see and manage all their lists, not just the first one.

In ShopListCallback the response is only parsed into fragment.goodsList when fragment.shopNum equals "1" and fragment.viewsIcon is non-null. Any other shopNum fails the first condition, so the goods_list is dropped and the grid stays empty. The intent was probably to require viewsIcon only for list "1", which has the extra icon views. So I flip the guard to: not "1", or viewsIcon present. Lists other than "1" always fill, and list "1" keeps its viewsIcon requirement. I could remove the guard entirely, but list "1" probably uses viewsIcon further down, so I keep the null check for that case. The empty "[]" check stays as it is.

For the test, I sign in as the shop owner and put a ShopListFragment with num "2" into MainActivity's grid_conten container. The response arrives asynchronously, so I wait until gv_myshop has two entries. Then I assert the names come back in order as "铁观音 250g,坚果礼盒". That pins down that a non-"1" list now fills its grid from the callback.